The catalog page query can only be run through an inline block inside loadRulePage. Callers that work in the continuation-passing form need it as a named, constructible suspend block that runs one page query. Results must stay the same as today.

Right now queryRuleSetPage(category, page, excludeNames, pageSize) is a plain suspend function. loadRulePage wraps it in an anonymous block passed to withContext(Dispatchers.IO), with the query as the category, page 1, keepBehindPages as the excluded names and sortType in the page-size slot. Code that builds blocks in the continuation form cannot reach that anonymous block. So I'll make it a class implementing suspend (CoroutineScope) -> List<RuleSetCatalog>. Its constructor takes page, pageSize, excludeNames and category, plus a trailing completion slot that it ignores, which matches the cache-write block being set up the same way. A class rather than a lambda gives those callers a fixed constructor they can name.

The risk is argument order. The constructor puts page first, but queryRuleSetPage puts category first. invoke has to map each field back exactly, or page and pageSize get swapped without any error. loadRulePage should construct it as (1, sortType, keepBehindPages, query, null). The scope argument goes unused. The file needs the CoroutineScope import. A test should check that loadRulePage returns the same list as a direct queryRuleSetPage call with those arguments.